When the add-animations screen is rotated or otherwise recreated, its remote and local graffiti tabs lose their setup. Both tabs need to come back with the same tab type, target device and play-list slot index. Without these, browsing and adding animations break after a configuration change.

Right now AddAnimationsFragment takes type, deviceEntity and index as constructor parameters and keeps them only as fields. On recreation the FragmentManager builds the fragment again through the no-argument constructor and restores its arguments Bundle, not its fields. Those fields therefore either never get values or the instantiation fails outright. The fix is to keep the values in the arguments. I am giving the class a primary no-argument constructor and a secondary constructor with the same signature, so callers such as the activity keep working unchanged. That secondary constructor writes type, deviceEntity and index into a Bundle. The properties become getters that read back through requireArguments(). deviceEntity uses getParcelable with a non-null assertion, which relies on DeviceEntity being Parcelable. That probably holds, since the activity already receives it as an intent extra, but I still need to confirm it.

A fragment factory would be the other route, but it adds more machinery for a tab pair that only carries three values. For the test, I start the activity with index 3 and a device, call recreate() through Robolectric, and then check three things. The recreated tabs should have types 0 and 1, both should carry index 3, and both should carry the device's id.